GraphicsLayerStyle cannot be passed to callers that now hold their graphics-layer blocks as W3.c_2 rather than as Function1. It needs to be usable there, like the other callback classes being moved over, while every kind keeps behaving exactly as it does today.

Today GraphicsLayerStyle implements Function1. Its invoke switches on `kind`, and every branch reads alphaState. Kinds 0, 1, 2 and 4 pass the value through unchanged, and any kind above 9 takes the default branch. The callers now expect W3.c_2, whose single method is a. I could wrap each instance in an adapter at every call site. But the same move is happening across GuardedAction, ActionInvoker, DrawBehindLambda, ScaleOffsetLayer and others, so the class itself should implement W3.c_2 directly. I'll add a, which simply returns invoke(p1).

That keeps all the branch logic in one place, so a and invoke cannot drift apart. The class no longer declares Function1 directly. Whether W3.c_2 extends Function1 still needs a look, and so does any remaining use of GraphicsLayerStyle as a Function1. A test should check that a returns what invoke returns for each kind, including the pass-through kinds and a kind above 9.